The release-notes form in the shop section no longer builds against the rest of the app. Its spec-selection data and its image and video uploads use a spec item type and upload option names that the shared definitions no longer use, so the page cannot compile. The rent release form uses the same spec type. The page should build again and work as before: spec choices select one item per level, and each picked image or video uploads with progress shown, a failed status on error, and its URL saved on success. Users cannot publish notes until this is fixed.

The page keeps its spec tree in `specList` and types it as `UTSArray<specItem>`. The same type appears in the initial `data()` map, in `gen_specChange_fn`, and in `gen_addIsSelected_fn`. That last function turns the server's `UTSJSONObject` children into spec items recursively, giving each one an empty `selectedChildren` and `is_selected = false`. Uploads are built in the image branch, after `getImageInfo`, and in the video branch, after `getVideoInfo`. Both build a `UseUploadOptions` with `apiPath`, `fileUri`, `contentType`, `progress`, `complete` and `fail`.

The page fails to compile for two reasons. First, the spec item type it should use is `specItem__5`. The rent release form already declares its `specList` as `UTSArray<specItem__5>`, and the two forms should share one shape so the spec handling behaves the same in both. I don't know why the name has the suffix, but it is the name the rest of the code uses, so I follow it rather than add a local alias. Second, the upload options now use `url`, `filePath`, `mimeType`, `onProgress`, `onSuccess` and `onFail`. I still need to confirm those names against the declaration of `UseUploadOptions`, and check the callback signatures: `onProgress` should take a Number, and `onSuccess` should pass an object that supports `.get("statusCode")` and `["data"]`.

The fix is to rename in place. I could wrap the new upload API in a small adapter that accepts the old names. That would add a layer only this page uses, and the old names would stay in place to confuse readers. For the spec type, every mention has to move together: the property, the `data()` initializer, the parameter types of `gen_specChange_fn`, the `forEach` lambda inside it, the empty-array fallback, and every constructor call and return type in `gen_addIsSelected_fn`. If any one is missed, the types will not line up.

One point needs care. The old code used `complete`, which sounds like it might fire on both success and failure. Its body already checks `statusCode` against 200, marks the file `failed` and shows a toast otherwise, and only on 200 saves the URL. I keep that check under `onSuccess`. A transport-level success can still carry a non-200 status, and dropping the check would let such files look uploaded. `onFail` keeps setting `status` to "failed". `onProgress` keeps setting "loading" and updating `percent`. The image branch still sends `"image/" + success.type` as the MIME type, and the video branch still sends `res.type`.

Other pages that call the upload helper or use the spec type probably need the same renames. The rent page already uses `specItem__5`. Other pages that build `UseUploadOptions` with the old field names need a check, because they will fail to build in the same way.

Tests should cover the following. The page compiles. When `addIsSelected` is given nested JSON children, every node comes back with `is_selected` false and an empty `selectedChildren`, and leaf nodes get null `children`. `specChange` clears the sibling selections and sets `selectedChildren` to the chosen item only when that item has children. For uploads, a progress callback sets `loading` and the percent. A 200 response stores the URL. A non-200 response marks the file failed. A transport failure also marks it failed. Each of these should be checked for both images and videos.